The About and Share screens build their text by creating Android TextViews by hand and adding them to the composer. So their labels and links don't look or behave like the rest of the UI, which is built from composable text elements. The app name, version, privacy and terms links, the share summary lines and the share button should all render as proper composable text. They should stay centred and padded at the same sizes, with link tags and tap actions still working.

Right now AboutComposables and ShareComposables each have a private label helper. It builds a TextView from composer.context with a float text size, CENTER_HORIZONTAL gravity and 24-pixel vertical padding, and the callers then call composer.addView, attaching a TagElement and a ClickElement for links. The activity comes from composer.activity, and strings come from activity.getString. This skips the composable pipeline entirely: the views aren't emitted through the text composable. So theming, text style and recomposition probably don't reach them, and the same helper is copied in two files.

I'll replace both helpers with one internal centredText function in this file. It calls the text composable x44.b with the text, a modifier padded through m75.E, a size from ty.A(sizeSp) and i14(3), which is probably the centred alignment. The modifier defaults to hj2.a, so plain labels don't need one. Links pass a modifier tagged with r86.A(hj2.a, url) and made clickable through do5.l, with a zb1 lambda that starts the activity and returns ac4.a. The activity now comes from composer.j(l62.a), cast to Activity, and resource strings come from xy.N(res, composer) rather than getString. The share chooser title still uses activity.getString inside the click. The text parameter is nullable because versionName can be null.

Padding changes from raw pixels to 12 of the modifier's units, so someone should check the spacing visually. A test should pin the tags: each URL on the About links and "share" on the share button. It should also check that clicking fires the right intent and that all expected text nodes are present.